Calls across the app that open the "login.conf" preferences pass a bare 0 as the mode, which hides what access mode is intended. Every such call should state its mode by name, so the intent is plain to readers and lint tools.

In FileUploader both constructors call context.getSharedPreferences("login.conf", 0).edit(), and the same bare literal appears in fragments, adapters and activities, in both Java and Kotlin. The 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. Nothing in the code says that, though. I could pull the name "login.conf" and its mode into one shared helper. That would touch more code than this need calls for, so I am only swapping the literal for the named constant at each call site. Context is already used as a parameter type in FileUploader's constructors, so the reference should resolve there. Each other file still needs a check for whether it imports android.content.Context.

Several of these calls open an editor and throw it away, which looks pointless. I am not touching that here and keep it out of this change. A test can do little beyond building the app and confirming that login.conf still reads and writes as before, since the mode value is the same. I also need to search the rest of the project for any remaining getSharedPreferences calls that pass a literal 0.